The VRVP style settings screen no longer builds, because the shared VRVP settings object now names the point-of-control visibility flag and its serialization method differently. The screen should read and save the POC visibility toggle through the current settings object. The save analytics event should keep carrying the serialized settings content.

The style fragment keeps local copies of the VRVP toggles. It seeds `pocSelected` from `VrvpSettings.pocVisible`, writes it back on save, and reports `vrvpSettings.toContent()` in the `mob_vrvpsetting_IndicatorSettings_save` tracking event. The settings object now exposes the POC flag as `vaPocVisible` and the serializer as `toSettingsString()`, so those three references are broken. Nothing else in this file needs to change.

I'm pointing the fragment at the new names rather than putting back aliases on the settings object. Aliases would leave two names for the same field, and the new name ties POC to the value-area group next to `vaHighVisible` and `vaLowVisible`. I'll keep the local field named `pocSelected` to keep the change small. I still need to check that `toSettingsString()` produces what analytics expects for "content". A test should confirm that toggling POC and saving changes `VrvpSettings.vaPocVisible`, and that the tracked content string reflects it.